Opening a horse whose breed the sync didn't recognise crashes the app. The sync keeps an unlisted breed name as -1, and both the horse dashboard and the breeding screen fail on it. Such a horse should open normally with the breed left blank.

Separately, under Fahrenheit the dashboard's temperature limits lose their tenth. A 28.5 °C limit is treated as 28 °C before conversion, so readings near a limit get the wrong colour. The limits should keep the tenth: 28.5 °C becomes 83.3 °F, the same way the readings are converted. The horses list has the same problem and needs the same fix.

In the dashboard's detail fill, the breed is looked up as breeds[Integer.parseInt(horse.getString("ZBREED"))]. ZBREED is the position in R.array.horse_breeds, stored as text, and the sync stores -1 when the breed name isn't in the list. That -1 parses cleanly and then indexes outside the array. The surrounding try catches only JSONException, so the ArrayIndexOutOfBounds escapes and the dashboard fails to open. A non-numeric or empty value would escape the same way as a NumberFormatException.

Rather than widen the catch, I'll read the value with horse.optInt("ZBREED", -1) and index only when it is at least 0 and below breeds.length, showing an empty string otherwise. Widening the catch would abandon the rest of the fill at the breed, so colour and height would stay unset. The bounds check keeps every other field filled. The breeding screen does the same lookup on the same field, so it gets the same guard. I'm leaving the colour lookup as it is for now and updating the comment so it no longer claims breed is unhandled.

For the limits, the dashboard parses TemperatureLowerLimit and TemperatureUpperLimit, divides by 10, then casts to long before passing to u70_utility.celsiusToFahrenheit. The tenth is dropped there, so 28.5 converts as 28. The horses adapter has the same loss for a different reason: its cast applies before the division. Instead of reshaping the helper's inputs, I'll convert the floats directly with value * 1.8f + 32, matching how readings are converted. Both places need this, or the list and the dashboard would colour the same reading differently.

The adapter also needs attention while I'm in it. A row recycled from a horse without a beacon keeps its padding on graphs_layout, weight_layout and details_layout, and a row recycled from a horse without readings keeps r00_lbl_registration_date hidden. Both should be reset on bind.

Tests should pin down three things:
- A horse synced with an empty breed (stored as -1) opens the dashboard with its title, and the breeding screen shows its name with an empty breed.
- In the horses list, binding the second horse into the first horse's recycled view shows the last-read date as visible.
- That same recycled row still shows 30.0 °C in green against the 28–32 °C limits.